When server-side verification of an SDK login fails (the game server is unreachable, returns a non-OK response, or the request throws), Unity never hears back and waits indefinitely. Unity should receive SDKLoginCallBack with "0" in that case, as it already does for a cancelled sign-in.

The verification method in MainActivity opens an HttpURLConnection to the game server. It calls UnitySendMessage with the trimmed body only on the success path. Any MalformedURLException or IOException is printed and swallowed. A non-OK response falls through silently as well. Either way Unity gets nothing, and the connection is never disconnected. I'll return right after the success message and send "0" after the try block. That way every other outcome reports failure, and I don't have to duplicate the send in each catch. A finally block disconnects the connection, and the similar method further down gets the same cleanup. is2String decodes each 4 KB chunk separately, which can split multibyte characters, so it should collect bytes in a ByteArrayOutputStream and decode once.

The test keeps the cancel case and adds an unverified case. After cancelling, it points gameServer at a path that won't verify ("/moved"), taps positive, and waits for a second log. It then asserts exactly two "SDKLoginCallBack(0)" messages, which pins both the failure fallback and the absence of a duplicate send.